Every screen that themes itself by the user's schema switches on the bare numbers 1, 2 and 3. Nothing in those switches says which region a number stands for, and a wrong value is easy to miss. I want the region themes referred to by name, consistently across the app, with no change in how any screen looks.

In IndexFragment the theme colour comes from a switch on dataOperator.getCurrentUser().getSchema(). Case 1 picks select_shanxi_gz_bg, case 2 picks select_shanghai_bg and case 3 picks select_shanxi_sb_bg. Any other value leaves themeColor as it was, which is 0 before the first match. The same 1/2/3 switch recurs in SubCategoryFragment, NewSearchActivity, UpdatePWActivity, MyFragment, CategoryFragment, DeDailog and HomeFragment. Some of them carry a comment to decode the numbers, such as "schema: 1 = gz, 2 = sh, 3 = sb".

I'll name the values once on NewLocalism as SCHEMA_SHANXI_GZ, SCHEMA_SHANGHAI and SCHEMA_SHANXI_SB. An enum would mean converting the stored int wherever it is read. These must be compile-time int constants to be legal case labels, and they must keep the values 1, 2 and 3. Files that don't already import NewLocalism need the import. The default and fall-through behaviour stays exactly as it is, so a test should confirm that each schema still maps to the same colour or drawable and that out-of-range values are unaffected. I'll still check the other files that change with this for places that compare the schema outside a switch.